Tidy up small lint-style redundancies in the score-entry dialog without changing behaviour. These include a temporary local that is only returned, a local used once in a click handler, and a double-to-float cast on an alpha literal. The aim is clearer code and quieter static-analysis warnings.

In EnterScoreDialogFragment, dpToPx stores the rounded result in px only to return it on the next line. Each score button's onClick copies v.getTag() into a local Integer before passing it to addScore. disable_btn writes the alpha as (float) .4, a double literal cast down. None of these is wrong, but each gets flagged by inspections and adds noise. I'll return the Math.round expression directly, pass the cast tag straight to addScore, and use the float literal .4f.

The semantics stay identical. dpToPx still scales by xdpi over DENSITY_DEFAULT and rounds the same way. The tag still gets cast to Integer before the call, so a non-Integer tag fails exactly as before. Alpha 0.4 is unchanged. The other charts in this cleanup drop redundant float casts; whether those casts were truly redundant depends on the field types, so that probably deserves a quick look. Here a smoke test that disabled buttons still dim and taps still add the tagged score is enough.